The app-level helpers our UI tests use are split between two helper classes. A test calls one class to click and follow, and another to seed server data, find an activity's root view or read a view's text. Tests are harder to read and write than they should be. Seeding, root lookup, text reading, fragment and menu access, and device location should all sit with the app-run helper. The assertions in each test must stay the same.

Right now the message-list test clicks and follows through AppRun, but it seeds the "news" row, gets the root view and reads text views through Ui. The map, find, job and offer tests mix the two classes the same way. The line between them is blurry. Seeding talks to the test server, and root or text lookup goes with driving an activity, so I'm moving seed, root, text, frag, menu and device onto AppRun. The list-row, dialog and salary helpers stay in Ui. Those are about poking at adapters and dialogs, and leaving them avoids widening the change. Moving everything into one class would make AppRun a dumping ground.

Every call site has to change together: this test plus the map-POI, find-fragment, job-list and car-offer tests, and probably others. Whether the old Ui methods can then be deleted still needs a look. The assertions must not change: the "油价调整" title, WebViewActivity opening on row click, and "暂无资讯" once tv_error is visible. In the find-fragment test, the banner and goods requests can answer in either order. That test needs to wait for the flipper to fill before it counts children, so it is not flaky.